Lazily built values such as NativeAdLoader's live-data holder, and the same kind of fields in other classes, go through an unclearly named holder class, va.i_2. They should use the standard Kotlin lazy type instead. That makes the code readable and keeps one consistent way of deferring initialization.

Right now NativeAdLoader stores beanLiveDataHolder as a va.i_2, built from a LiveDataFactory lambda that wraps adBean in a new MutableLiveData. getBeanLiveData reads the holder's value and casts it. The name i_2 says nothing about the semantics. Every caller relies only on getValue() and a factory that runs on first access, which is exactly what kotlin.Lazy gives. So I type the field as Lazy and create it with LazyKt.lazy(new LiveDataFactory()). LiveDataFactory already extends Lambda and is a Function0, so it passes straight in. The default lazy is synchronized, which probably matches or exceeds what i_2 did. That is worth confirming.

The same swap has to happen everywhere i_2 is used, including BeanListHolder, SpeedTestUtil, the animation views, NavigationVFragment and AppStateHolder. Each needs its import, or in NavigationVFragment its fully qualified type names, changed so nothing still points at va.i_2. A test should pin down two things. First, getBeanLiveData returns the same MutableLiveData instance on repeated calls. Second, that instance holds adBean.